The live-room server test reaches the live list by building its own TabLiveFragment, adding it over android.R.id.content, and marking the Heytap player service as unbindable by hand. No user ever gets to that list this way. It skips the main tab's real 直播 tab, so the test can pass even when the app's own route to the live list is broken. The test should open the live list by tapping the 直播 tab on the started main tab, the way a user does, and then wait for the room to appear.

Today liveTab(MainTabActivity) takes the Robolectric application. It declares the RemoteHeytapPlayerService component unbindable through shadowOf. Then it creates a fresh TabLiveFragment, commits it with commitNow onto android.R.id.content, and idles until a TextView whose text equals ROOM shows up. Last, it returns the fragment view's R.id.recyclerview. That fragment is an orphan the main tab never hosts. The test checks the fragment on its own, not the app's path to it, and it needs the player-service workaround just to stand.

I want the tab the app itself shows. ScreenSteps already exists in this test's imports, and its openTab(main, "live") probably taps the named tab and hands back the shown fragment. I take getView() from that and keep the same idle condition and recyclerview lookup, so every caller of liveTab gets the same kind of RecyclerView. With the hand-made fragment gone, the TabLiveFragment and RemoteHeytapPlayerService imports go too.

I still need to look at two things. First, whether the real tab path binds RemoteHeytapPlayerService anyway. If it does, the test may still need that declareComponentUnbindable call somewhere, maybe inside ScreenSteps. Second, Application, ComponentName and shadowOf may now be unused in this file, and unused imports should go. The room-tapping steps that follow stay the same. The test should pin down that the 直播 tab, reached by a tap, lists ROOM within idleUntil's wait.